The ServerSettingsStore interface declares its async results with the unclear types q_2 and b_2 from the xn package. Readers cannot tell what a method returns, or whether it emits a value or only completes. The interface should instead state plainly which methods yield a single value and which only signal completion, so that callers and implementers can understand and use it.

Today, getSessions, getCurrentSession, fetchSession and fetchProductInfo return q_2, and getServerRepository returns b_2, both imported from xn. These names say nothing. The implementers treat them as RxJava types, though. SessionPresenter builds the no-token failure with a static c(error) factory and chains j(ioScheduler()). It wraps its repository call with go.e_2(...).k(ioScheduler()). So q_2 behaves like Single and b_2 like Completable. I'll use the real RxJava 3 Single and Completable in the signatures.

I could add typealiases over the xn types. That would only hide the confusion and leave two names for one type, so I'd rather name the RxJava types directly. The interface and every implementer have to switch in step. Otherwise the overrides stop matching. SessionPresenter's overrides and its Single.c calls need updating, and the same migration probably runs through sibling interfaces like ConnectAuthDataSource and MetadataDao. Behaviour should not change. A test should confirm that getCurrentSession with no access token still errors straight away with ACCESS_TOKEN_NULL, that getSessions with no refresh token errors with CONNECT_REFRESH_TOKEN_NULL, and that the Completable from getServerRepository still does nothing until it is subscribed.